The battle logic class doesn't build. The kill-team cheat calls a damage routine that isn't where it points, and the per-hero trait option is read into the wrong type. Both should work so the cheat kills everyone on a team and start-of-battle traits apply.

CheatKillTeam calls DamageHealth as if it were a static member under the Game.Events path. That path is a package of event classes such as HintArrow, not a class, so the call probably resolves to nothing. The damage logic actually lives on each hero's state. Calling client.state.DamageHealth with the client as source, the full current health as the amount and the "Hahaha" text keeps the cheat's intent. It also sends the hit through the normal damage path rather than a separate one. HeroState has the same mistaken calls, so it needs the same fix.

In the setup loop, gameOptions.addTrait holds trait-name enum values rather than strings, probably Trait.Name. Assigning an element to a String local fails, and AddHeroTrait likely expects the enum anyway. So I type the local as Trait.Name, and the existing bounds check on i stays. A test should confirm every hero on the chosen team ends at zero health.